The generated dependency-injection factories in the application dagger package, such as ApiServiceAdapterFactory, refer to their framework and library types through short opaque names: E_2 for the retrofit type, N9.e as the factory interface, Ia.a_2 as the provider handle, N9.h_2.e as the null check. They should use the real Dagger, javax.inject and Retrofit types so the code is readable and consistent across the package.

ApiServiceAdapterFactory implements N9.e<AccountPinApi>. It holds the retrofit input as an Ia.a_2<E_2>, and provideApiServiceAdapter wraps module2.provideAccountPinApi(retrofit2) in N9.h_2.e. I can't tell from the names what those types are. Going by their role they are probably Dagger's Factory, javax.inject's Provider, Retrofit itself and Preconditions.checkNotNullFromProvides. So I'm swapping each one for the real type: the import becomes retrofit2.Retrofit, the interface becomes dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider<Retrofit>, and the null check becomes Preconditions.checkNotNullFromProvides. I could leave the short names and document them instead, but the sibling factories in this package (RetrofitServiceAdapterFactory, ProgressDatasourceFactory, RetrofitFactory, SessionFactory) are getting the same renames. Doing this file differently would leave the package split between two vocabularies.

Only the names change. The constructor still stores module and retrofit, and create still just delegates to the constructor. provideApiServiceAdapter still calls provideAccountPinApi on the retrofit it receives. For this to compile, ApplicationModule.provideAccountPinApi must accept Retrofit. RetrofitFactory also has to produce the same type, and it now returns Retrofit. Whatever constructs these factories probably needs the same update, and I still have to check that. A test should show that create and get give the module's AccountPinApi. It should also show that a null return from provideAccountPinApi still fails through the provides-method null check.